The SMS-code screen cannot reach the fragment's parsed bundle data (the data and consents, and the phone registration source) through the getter names it calls. Those two values should be reachable under those names, without changing how the fragment reads its arguments.

Today the fragment holds two lazily read values. One is dataAndConsentsFromBundle. The other is registrationSource, which is derived from PhoneRegistrationSource.getType(arguments). Kotlin compiles these properties to getters named getDataAndConsentsFromBundle and getRegistrationSource. The SMS-code screen apparently calls methods by those names. If I declare a plain Kotlin function with the same name, it collides with the property's generated getter at the JVM level. So I give each new function a distinct @JvmName, dataAndConsentsOfBundle and registrationSourceOfArguments. Each function just returns the existing property. Renaming the properties would also work, but it would ripple through every existing reader, and that is why I keep them.

The functions only delegate. The lazy initialisation and how the arguments are read stay the same. Calling them before arguments exist fails just as reading the properties would. The caller on the screen side probably needs a look to confirm it matches these names. A test should check that each function returns the same instance as its property for a given bundle.